Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (ImageView) root.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant and lint flags them as noise. The problem is most visible in the order rating adapter and in several activities and fragments. The wanted outcome is that lookups read cleanly without the redundant casts, while every view keeps resolving to the same widget type and behaving as it does today.

In OrderRatingEditProvider, RatingRadioGroup fetches three option layouts (radio_0, radio_1, radio_2) and casts each to ViewGroup. The resetItem and selectItem methods cast check_img to ImageView and check_text to TextView. ImageGridHolder casts gridview_images to ScrollGridView. All of these casts go on a plain findViewById call. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field or local being assigned, so the explicit cast adds nothing. I can drop it and keep the same types everywhere.

Inference only works where there is an assignment target. That covers every case in this file, because each lookup is stored in a typed field or local. Other casts are a different matter. In RatingActivity, the casts on getChildAt return a plain View and are not redundant, so they stay. Likewise the cast on the $ helper in PublishActivity stays until I check what that helper returns. At runtime nothing changes: a checked cast still happens at the assignment. If the layout's gridview_images is not a ScrollGridView, the comment there still applies, and a mismatch still fails with a ClassCastException.

The same cleanup runs through RatingActivity, PublishActivity, SplashFragment, EditTextActivity, PersonalInformationActivity, FindPasswordActvity and probably more files. The project probably already compiles against an SDK where findViewById is generic, but I still need to confirm that. No behavior changes, so the check is that everything compiles and the rating and publish screens still find and style their views.